In the update callback's Binder stub, the transaction code for the onUpdateFinished call is named TRANSACTION_update. That name does not match the method it dispatches, and its own doc comment already calls it the code for onUpdateFinished. The constant should carry the method's name so the stub reads consistently and follows the usual AIDL naming. Behaviour and wire compatibility must not change.

The Stub declares TRANSACTION_update as FIRST_CALL_TRANSACTION + 0. It uses it as a case label in onTransact, where it enforces the interface token, and the Proxy passes it to remote.transact after writing isSuccess as 1 or 0. The comment above the constant says it belongs to onUpdateFinished, so the only problem is the name. Standard AIDL naming is TRANSACTION_ followed by the method name, which gives TRANSACTION_onUpdateFinished. I rename the constant and update both places in this file that use it.

The numeric value stays FIRST_CALL_TRANSACTION + 0, so both sides still agree on the code and the wire behaviour is unchanged. I'm only renaming, not changing the value or the parceling. The constant is static final with package visibility, so other code in the same package could refer to it by the old name. I still need to check that nothing does. A quick test: a round trip through the Proxy and Stub should still deliver isSuccess to onUpdateFinished.